Row and screen setup code across the app still casts every `findViewById` result to its view type, even though the call already returns the expected type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In `LoadingListRow`, the inflated row's `ViewHolder` fields are filled by casting each `findViewById` result: `titleText` and `subText` to `TextView`, `chevron` to `ImageView`, and `spinner` to `ProgressBar`. On recent Android SDKs, `findViewById` is generic (`<T extends View> T`). So the target field's type already drives the inference, and the casts are redundant. The other row classes and the QR scanner activity follow the same pattern, so I am clearing them all together and not leaving the codebase half-converted.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it did at the explicit cast. This relies on the compile SDK being new enough to have the generic signature, which I probably should confirm in the build config. No new test is needed beyond the project compiling and existing row rendering still working.